The message rows in chat need the sender's avatar and need to know when to use the dark look. Today the base message adapter only exposes the chat partner's info. So every row type has to work out for itself whether a message is the user's own or the partner's, and whether it sits in the live room's private chat, which is drawn dark. We want one shared place that rows like the mini-program invite row can rely on.

Right now BaseMsgAdapter only offers getGuestInfo(), which returns the chat partner whose avatar the received messages show. The invite row is moving from taking a ChatAdapter to taking a BaseMsgAdapter and extending BaseMsgHolder. So anything it needs must live on the base adapter, or each holder has to repeat the logic.

I'll add getAvatarUrl(uid). It compares the uid with AdapterFacade.getKugouId() and returns AdapterFacade.getUserLogo() for the user's own messages. Otherwise it returns the guest's logo, or null when guestInfo is not set yet, so callers must cope with a null URL. I'll also add isNightModeSupported(), which is true only when the hosting activity is a FALiveRoomInOneActivity. I'm using an instanceof check on the activity the adapter already holds, not a flag passed through constructors, so existing callers stay as they are. That means importing the live-room activity into this adapter.

Tests should pin three things. The own uid maps to the user's logo. Another uid maps to the guest's logo. A missing guest gives null. The night flag should follow the activity type, and whether other hosts need it too still needs a look.